Two things go wrong in the photo picker. After the user reorders chosen items on the sort screen, the preview strip under the grid keeps showing the old order, or even a stale list, while the grid and the returned result use the new one. And when choosing an item fails because the video limit is reached or the file no longer exists, the done check box still looks ticked, as if the item were chosen. The strip should match the sorted selection, and the check box should show that nothing was picked.

When the sort screen returns "photo_list", the fragment hands that new list to gridAdapter.setSelectedPhotos. That call replaces the grid's list reference. Yet previewAdapter only gets notifyDataSetChanged, so it keeps drawing the list object it was built with, which is no longer the selection. A notify can't fix that. I'll pass the list in through previewAdapter.setPhotos. It swaps the reference and notifies, so the strip and the grid share one list again. Copying items into the old list would also work, but it is harder to follow.

In the selection handler, the VideoOverMaxCountException branch and the FileNotFoundException branch show a toast. The video branch then throws IllegalArgumentException, but neither branch resets doneCheckBox. The not-found branch does not rethrow, so it goes on to setPreviewBtnState. I'll call doneCheckBox.setChecked(false) in both branches before the toast. A test should check that the strip's order matches the sorted result. It should also check that the box is unticked after a video-limit failure and after a missing-file failure.